When composing a dynamic post, tapping the video option marks the post as a video post right away, even if no video actually finishes uploading. Submitting then sends a missing or stale video id instead of the pictures. Separately, picking images more than once keeps only the count from the last pick, so the picture total comes out wrong. The post type and the picture count should match what the user actually attached.

Right now `onClickLiveMove` dismisses the popup, calls `toUpload()`, and sets `attachmentType = 2` straight away. That flag only says the user tapped the video button. If the upload is cancelled or returns an entity whose `getVideoId()` is empty, the upload callback does nothing, yet the submit path still sees type 2 and sends the video id branch. I want to set type 2 only inside the branch of the upload callback that accepts a non-empty video id, right where it stores `uploadVideoEntity` and switches the UI to the video preview. That way the flag and the stored entity always change together. I also need to update the submit comment so it says type 2 means a video has uploaded, not that it was chosen.

In the image picker callback, `picturecount = result.size()` overwrites the count each time. Since each pick appends to the adapter's data, the count should add up with `+=`. Removing an image probably needs to decrease it somewhere else in the file, so that still needs a look, along with the other places that reset or read `picturecount`, such as `afterChanged`. A test should cover two things. Cancelling a video upload keeps the post on the picture path. Two separate picks give a count equal to their combined size.